The remember-style slot checks in the event and upload composables compare the slot against an unclear sentinel, h2.n_2.a, and store it in a variable typed w0_2 that is misleadingly named uploadClient or empty. They should compare against Compose's own empty-slot marker so readers can see what the check means.

Today, in EventCodeContent, the copy action reads the slot with composer2.K() and rebuilds a ClipboardCopyAction when any of the four inputs reports a change or the slot equals h2.n_2.a. That value is held in a local typed w0_2 and named uploadClient, which suggests a network client rather than the composer's "nothing stored yet" marker. The comment repeats the same unclear name. The check itself is right; only its naming and typing hide what it means.

I'll get the marker from Composer.Companion.getEmpty() and type the local as plain Object, since only identity comparison is needed. I'll import Composer, drop the w0_2 import, and update the comment. I keep the local instead of inlining the call so the condition reads as before. The same replacement is needed in EventSettingsContent, EventPasscodeContent, EventsScreenLambda, UploadUiLambda and EventComposables. I also still need to check whether other callers of h2.n_2.a remain in further files. A test should confirm that the copy action is built on the first composition, is reused when no input changes, and is rebuilt when any of the four inputs changes.